SpoolManager reads and writes spooled-file attributes through bare integers such as 57, 28, 108, 43, 111, 100, 116, 90, 78, 81, 48, 34 and -6. Nobody reading the code can tell which attribute each number means without looking it up. The comments make this worse by speaking of "attribute 57" or "attribute 90". The same numbers also appear in the other spool manager and in the print property dialogs. I want every attribute access to name the attribute it refers to, with no change in behaviour, so the code can be reviewed and kept up safely.

Today SpoolManager gets spooled-file attributes by their numeric ID from the IBM Toolbox. toggleHold, or whatever the hold/release method is called, checks getStringAttribute(57) against "*YES". getPrintProperties reads copies, start page, end page, page count, save and user data as 28, 108, 43, 111, 100 and 116, and setPrintProperties writes all of them except page count. The conversion path compares attribute 90 with "*SCS" to choose between PDF and PDFE, and it reads page length, page width and form type as 78, 81 and 48. The table model uses 34 for the creation date, 57 again for the held column, -6 for the output queue path, 116 for user data and 111 for pages. None of this is wrong at runtime. It just cannot be read: you have to know the Toolbox ID table to see that 90 is the printer device type and not something else.

The Toolbox already has public names for all of these on PrintObject: ATTR_HOLD, ATTR_COPIES, ATTR_STARTPAGE, ATTR_ENDPAGE, ATTR_PAGES, ATTR_SAVE, ATTR_USERDATA, ATTR_PRTDEVTYPE, ATTR_PAGELEN, ATTR_PAGEWIDTH, ATTR_FORMTYPE, ATTR_DATE and ATTR_OUTPUT_QUEUE. Those constants are the IDs the methods expect. Using them means importing PrintObject, and the calls to getStringAttribute, getIntegerAttribute, getFloatAttribute and setParameter keep their exact signatures and resolved values. I could define project-local constants, or wrap access in helper methods like getHoldStatus(). Local constants would copy the library's table and could drift from it. Helpers would change the structure of several classes for what is only a naming fix. Referring to the library's own names is the smallest change that carries the meaning.

I have to be careful that each number maps to the constant whose value it really is. ATTR_OUTPUT_QUEUE being -6 is the odd one out, so it deserves a quick check. So do the pairs people confuse, such as ATTR_PAGES (111) against ATTR_ENDPAGE (43). A wrong mapping would compile without complaint and quietly read the wrong attribute. The String, Integer and Float getters must stay paired with the same attributes as now. For example, page length and width stay float reads followed by intValue().

Behaviour must stay exactly the same, including the parts that look fragile. The held check is still a literal equals("*YES"). The PDF redirect still fires on anything other than exactly "*SCS". The date slicing still assumes a cYYMMDD string inside its try. The queue name is still cut between the last "/" and ".OUTQ". The V4R3 page-width adjustment stays as it is. This task is about naming, not about changing these rules.

The same literals live in the second SpoolManager and in both PrintPropertyViewer dialogs. There, -6, 108, 111, 43, 28, 100 and 85 (duplex, which becomes ATTR_DUPLEX) should get the same treatment, and each file needs the PrintObject import. I will also search the rest of the project for other getStringAttribute, getIntegerAttribute, getFloatAttribute or setParameter calls that take a numeric argument. The comments that speak of "attribute 57" or "attribute 90" can probably be reworded to name the attribute, although the logic they describe still holds.

For tests, the useful thing to lock down is that the constants resolve to the values the code used before. ATTR_HOLD should equal 57, ATTR_OUTPUT_QUEUE should equal -6, and so on for each one used. Then a wrong mapping fails loudly. If a mock SpooledFile can be set up, the checks are these. A table-model read of the held column should ask for the hold attribute and return "si" or "no". getPrintProperties should ask for the same six IDs as before. The PDF path should still switch to PDFE when the device type is not exactly "*SCS".